The payment presenter still uses the old per-feature payment contract types. Every other presenter, and the payment request itself, now uses a single consolidated contract per feature. The payment presenter's view and presenter types should come from that same contract, so the payment screen builds and wires up consistently with the rest of the app.

Right now PaymentPresenter imports Presenter and View from the contract.payall package and extends PresenterHolder with View as its view type. PayRequest, which it holds as its data source, implements PayAllInfoContract.Api, so the presenter and its source use two different contract definitions. The other presenters (BuyDetailPresenter, MyQuotePresenter, QuotePresenter, CollectionPresenter and the rest) are moving to the nested Presenter and View2 of their own XxxContract. I do the same here: import PayAllInfoContract.Presenter and PayAllInfoContract.View2, and make View2 the holder's type parameter. I keep the simple-name imports rather than qualifying each use, which matches the neighbouring presenters.

The class name and the constructor taking PayRequest do not change, so PaymentPresenterFactory should still compile against it. Any activity that attaches to this presenter probably has to implement PayAllInfoContract.View2, and that still needs a check. The old payall package may be left unused afterwards. At minimum a test should confirm the module compiles and that the factory yields a presenter that accepts a View2.